The recent contacts list creates a new date formatter for every row it draws, just to show the time of the latest message. Scrolling a long list should not do this repeated work. The shown times should stay the same: "HH:mm" for today and "MM-dd" for earlier days.

In getView, RecentContactsAdapter builds a fresh SimpleDateFormat each time a row is bound. The pattern is "HH:mm" when DateUtils.isToday(info.updateTime) is true and "MM-dd" otherwise, always with Locale.CHINA. Pattern parsing and object creation run on the UI thread at scroll rate. There are only two possible patterns, so I can build two formatters once as adapter fields and pick between them per row. I prefer that to a cache keyed by pattern string or a static shared instance. SimpleDateFormat is not thread-safe, and a static one could be reached from elsewhere. Per-adapter fields that are only used from getView on the main thread avoid that.

The output has to stay exactly the same. An updateTime of 0 still gives an empty string, and the today check still runs on each call. A test should bind rows with a timestamp from today, one from an earlier day, and zero, and check that they show "HH:mm", "MM-dd" and empty text.